The media notification bottom sheet has names that no longer describe what they do. The helper called showPngOrGif never handles GIFs: it shows the static path for PNG messages and the preview image for YouTube messages, while GIFs go through showGif. The stored message field, notificationDtoWithMedia, doesn't match its type, NotificationDtoMedia. Readers can easily pick the wrong helper or misread the branches. The names should say what the code does, as part of a wider cleanup of misleading names across the app. Behaviour must stay exactly as it is now.

The sheet keeps the message passed to setMessage in a private field, notificationDtoWithMedia, of type NotificationDtoMedia. When the view is built, it binds text and media only if that field and its mime type are both non-null. Title and body are concatenated with "", so a null one shows as "null". If a static path is also present, it dispatches on the mime type, ignoring case. PNG and YouTube both pass getStaticPath to showPngOrGif. GIF logs getPath and passes it to showGif. Video either requests storage permission and dismisses, or opens MediaDialogFrgament with getPath and the id and then dismisses. The click listener reacts only to YouTube, by calling NavigateToYoutube with getPath. The video branch inside it is empty.

The problem is only in the names. showPngOrGif suggests it handles GIFs, but the one GIF branch calls showGif, and the helper's real callers are the PNG branch and the YouTube preview. Its own comment describes a plain Glide image load with the disk cache off and the logo as placeholder. So it is a static image loader, and I will call it showStaticImage. The field name is long, and it doesn't match the type name, so each long condition reads worse than it should. I will rename it notificationDtoMedia to match the type. The same cleanup runs through other classes, for example parameters named token that actually carry infoOn, or countryId that actually holds a state id. This file follows the same idea.

I am renaming rather than restructuring. The dispatch could be collapsed, for example by merging the PNG and YouTube branches because they make the same call. The redundant mime-type null check inside the outer condition could also go. Either step would mix a naming change with a logic change and make the work harder to review. The comments already explain that PNG and YouTube share the static-path display on purpose. The empty video branch in the click handler and the "data" log tag are left as they are. Both members are private, so nothing outside the class can depend on their names. The public setMessage keeps its signature and only assigns to the renamed field.

Other odd names in the class, such as the fragment's own name and MediaDialogFrgament, can be reached from other files. It is unclear whether callers rely on them, so renaming them would widen the change beyond this file. I leave them for now. The static view fields and the other constants keep their names.

Every reference to the field has to change together: the binding condition, the title and body, the static path check, each mime comparison, the video dialog arguments, the click listener and setMessage. If one is missed, the build fails, which makes a missed spot easy to find. showPngOrGif has two call sites, the PNG branch and the YouTube branch, and both move to the new name along with the definition. A project-wide search for the old names should still be done, in case something reaches them by reflection or a string, though that seems unlikely for private members.

Because behaviour must not change, a test should pin down the current dispatch. A PNG message loads the static path through the image loader. A GIF loads getPath through showGif. A YouTube message shows the static path and opens getPath on tap. A message with no mime type binds no text and no media. Mime types match regardless of case. Taps on PNG and GIF do nothing. These checks should pass unchanged before and after the rename.